In the cart code, several local names are misleading. In CartListView the product on a line is called `product_new`, though no old product exists. In PositionListFragment the copied list is called `test`. The adapter's `getItemId` takes a parameter named `id` that is really a row position. These should get names that say what they hold, with behaviour unchanged.

When a quantity is edited to a value above zero, CartListView reads the old quantity and the position's product, sets the new quantity, then rebalances stock. It returns the old quantity with incStockQty and takes the new one with decStockQty. The local is named `product_new`, which wrongly suggests it is a replacement product compared with some old one. It is simply the product on that line. I'll rename it to `product`, keep the null check, and leave the inc/dec order and arguments as they are.

The same cleanup covers two nearby names. The shallow copy handed to CartListAdapter in showPositions becomes `positions`. The `getItemId` parameter becomes `position`, which matches the comment saying the row position is the id. All three are local renames with no effect on behaviour. Existing tests should pass as they are. A stock test, if one exists, should still expect a net change of -3 when quantity goes from 2 to 5.